The SDK has copies of `ErrorCode`, `LiveCreateRepository` and `LiveSession` spread across several packages (data.common, client.common, core.model). Each copy has its own accessor (`getType`, `getError`, `getChatMessage`), so the tasks disagree on how they read and report failures. `CommandTask` should use the single shared error and session types. Its failure callback should carry the same error-kind enum that the other tasks report. That way callers handle command failures the same way they handle comment-send and login failures.

`CommandTask` imports `ErrorCode`, `LiveCreateRepository` and `LiveSession` from `data.common`. It reads the failure kind through `getType()`. Its `Callback.onFailure` takes an `ErrorCode.Type`. It does this both when session recovery fails, where it reports the original session error's kind, and on other API errors. Sibling tasks such as `CommentSendTask` and `LoginTask` are moving to the shared `backend.base` types. On those types the accessor is `getErrorCode()`, and `CommentSendTask` compares its result to `ErrorCode.ChatMessage` constants. So I switch the imports, call `getErrorCode()` in both failure paths, and change the callback parameter to `ErrorCode.ChatMessage`.

I keep the current behaviour of reporting the original session error's kind when recovery fails. Only the accessor changes. The signature change is a breaking one, so every implementer of `CommandTask.Callback` probably needs updating and should be checked. Any code that switches on `Type` values also needs to map them to `ChatMessage` names. A test should pin two things. Recovery failure must pass the original session error's code, not the recovery error's. A plain API `ErrorCode` must pass its own code through `onFailure`.